Registering an item click on BaseAdapter takes a plain two-argument lambda that receives the adapter and the position. That makes the Kotlin call sites clumsy: callers such as the page helper want to write `setOnItemClickListener { index -> ... }` with the adapter available as `this`. Please make the click callback a one-argument lambda.

BaseAdapter currently stores `itemClickListener` as `((BaseAdapter<T>, Int) -> Unit)?`. `setOnItemClickListener(isLong, action)` takes the same two-argument function type and keeps the `isLong` flag. Every caller has to name or ignore the adapter parameter, even though it is always this adapter. TordaTiaPageHelper already wants to pass a single-parameter lambda (`{ index -> ... }`), and that does not fit a two-argument function type. I could drop the adapter parameter completely. I would rather change the type to a receiver lambda, `BaseAdapter<T>.(Int) -> Unit`, both on the field and on the setter. Callers still reach the adapter through `this`, and lambdas pass only the position.

At the JVM level a receiver function type is still a `Function2` with the receiver first. The invocation site that fires the listener therefore probably keeps compiling, but it still needs a look. Kotlin callers that pass two named parameters will break, and each one needs to be updated. A test should check that the callback receives the clicked position and that `this` inside the lambda is the adapter that was configured.